The dialogue screen's tests cover sending text and the too-long-message error, but two everyday flows have no end-to-end check against a real server. The first is sending a photo with a caption. The second is deleting a message the user sent. A regression in either one could go unnoticed. We want tests that show a captioned photo reaches the other user as an image the server serves back, and that clear the composer's media afterwards. We also want tests that show a deleted message disappears from the open dialogue and from the server, while the other messages stay.

The dialogue view model tests already drive real server users. They create two users, sign one in, open a dialogue, and collect `messagesFlow` into a local list. They use an `await` helper that polls until a condition yields a value. Text sending and the long-message dialog are covered this way. Photo sending, through `onPhotoTaken`, and deletion, through `onDeleteMessageClick`, are not covered, so I am adding two tests in the same style. I am not adding mocks, because the point is to exercise the real upload and delete paths.

For the photo, I write a small red PNG bitmap into the app's cache directory. I pass it in as a file Uri, set a caption, and call `send`. Then I wait until the last item is an `Item.OutgoingImageMessageItem` and check that its text is the caption. I also check that `uiStateFlow`'s `mediaFile` is back to null, so a second send would not reattach the photo. Next I sign in as the recipient and fetch the single message via `IMessageRepository.getMessagesFromApi`. I download its `fileUrl` and assert that the first two bytes are FF D8. That means the server stores a JPEG even though I supplied a PNG. This is an inference I want the test to pin down: the upload path probably re-encodes the image, and a raw passthrough would fail the check. The test needs new imports for Bitmap, Color, Uri, File and URL.

For deletion, the ordering is an edge case. I send "keep" and wait until the texts equal exactly that before sending "delete me". Even so, two messages stamped in the same second can come back in either order. So I find the doomed item by its text rather than by its position, and I leave a comment explaining why. After the delete, I wait until the dialogue shows only "keep". Then I query the server as the sender and assert that only "keep" remains. This proves the delete reached the API and not just the local list.

Nothing outside this test file has to change. The `texts` and `dialogue` helpers, `signIn`, `scope`, `koin` and `app` are assumed to be already available in the class.